In the My Questions screen, if loading a page of questions fails, no further pages can be requested until the fragment is recreated, because the screen stays stuck in its "request in flight" state. Separately, once questions do load, the list can stay hidden behind a leftover "no data found" message. Both paging and the displayed list should recover correctly.

The `loading` flag in FragmentMyQuestions works inverted from its name. It stays false while a request is in flight, which blocks duplicate page requests, and only the success callback sets it back to true. `errorCallBack` only hides `progressLayout` and, when `isShowErrDialog` is set, logs the error. It never touches `loading`, so a single failed request leaves the flag false for good and paging stops. I'll set `loading = true` at the top of `errorCallBack` so that a failure releases the guard the same way success does. I'll also rewrite the field's doc comment to say the flag is set true again on success or failure. I won't rename or flip the flag, because the scroll listener and the success path probably depend on its current polarity, and changing that would touch more code than this fix needs.

In `setRecyclerView`, the branch that has data builds the adapter but never shows `recyclerView` or hides `tvNoDataFound`. An earlier empty result can therefore leave the list hidden. I'll make both visibility states explicit in that branch. A test should fail one page request, then scroll and check that the next page is still requested. It should also check that an empty load followed by a non-empty load shows the list and hides the "no data found" text.